When the left-side audio message view is reused or rebound to a different audio file, tapping play still plays the first file it ever loaded. Tapping should play the audio attached to the currently bound message, and any sound still playing from a previous file should stop first.

Right now play(filePath) builds an AudioPlayer only when audioPlayer is null, and it never records which path that player was built for. After that, every call reuses the cached player and ignores filePath. If the view gets a new audioAttachment, through list recycling or a rebind, the old recording keeps playing. I'll store the path the player was built with in a new audioPlayerPath field. A new player is then created when none exists or when filePath differs from that path. If a previous player is still playing, I stop it first, so two clips never overlap and the old one is not left running without anything referencing it.

I prefer this to nulling the player whenever the attachment changes. It keeps the check inside play(), the one place a player is created. The existing toggle, which stops if playing and otherwise starts, is untouched. filePath must be non-null, because equals is called on it. Tests should cover playing path A then path B and expect B to sound with A stopped, and tapping the same path twice, which should still toggle the same player.